The custom toast helper misbehaves when a parent ViewGroup is passed in. The toast layout gets attached into that parent, and the toast ends up using the wrong view. It should show only its own inflated layout and leave the caller's hierarchy alone.

Right now showCustomToast calls inflater.inflate(R.layout.layout_toast, viewGroup) with only two arguments. When viewGroup is non-null, that attaches the inflated toast layout to the caller's ViewGroup and returns the parent rather than the toast layout. So `layout` is the caller's view, which is already on screen with its own parent. findViewById(R.id.text) then searches the whole parent, and toast.setView(layout) hands an attached view to the Toast. That can fail with a parent conflict, or show the wrong content. I'll pass false for attachToRoot. The parent is still used for resolving layout params, the returned view is the fresh toast layout, and the caller's hierarchy is left alone. Passing null as the root would avoid attaching too, but it would drop the root layout params.

After show() I'll also set toast to null. The reference is probably kept beyond the call, and clearing it avoids holding the view and its Context longer than needed. How `toast` is declared still needs a look to confirm this is meaningful. A test should pin down that the passed ViewGroup's child count is unchanged after the call, and that the toast view is the inflated layout.